When the client's network type matches some servers, server rotation stops once the scan passes the last matching entry. With types [1,2,1,2] and ClientSpType 1, we get entry 0, then 2, and after that nothing new. currentCqs and the index stay unchanged instead of going back to entry 0. Matching servers should rotate cyclically, as the non-matching path already does.

Today takeCqsServer resets availableCqsIndex to 0 when it is at or past the list size. Then, if isMatchNetType() holds, it scans from availableCqsIndex up to the end of cqsList looking for an entry whose ispType equals ClientSpType. Matching entries before the current index are never looked at. Once the index moves past the last match, the loop finds nothing, and currentCqs and the index stay unchanged. The doc comment even records this. So a client whose matching server fails cannot get back to an earlier matching one, although one exists.

I want the search to wrap around. Rather than adding a second loop over 0..availableCqsIndex, I'll run a single loop for k from 0 to size-1 and compute i as (availableCqsIndex + k) modulo size. That visits each entry exactly once, starting at the current index. The reset of an out-of-range index before the loop keeps the starting point valid. The body of the loop stays as it is, and I'll update the doc comment to say it picks 0, then 2, then 0 again.

A single matching entry should be picked on every call. A test should cover [1,2,1,2] with type 1 and check three calls return entries 0, 2, then 0.